The turntable reward adapter refers to Glide and RecyclerView through unclear names (a base class `a_2`, a holder base `w`, and loader calls `c_2.c(...)` and `load_4(...)`). These names probably do not match the published libraries, so the class is hard to read and may not build.

It should use the standard Glide and RecyclerView API. The endless reward strip must keep its current behaviour, in line with the other adapters and layout managers in the module that are being brought to the same API.

Today `AdsTurntableAdapter` extends `RecyclerView.a_2`, its `ItemViewHolder` extends `RecyclerView.w`, and it loads each reward picture with `c_2.c(context).load_4(url).into(ivReward)`. Its behaviour is right. It reports `Integer.MAX_VALUE` items and maps each position with `position % list.size()`. When the adapter's context is null or the `Activity` is finishing, it loads through the image view's own context, and the whole load sits inside a try/catch. The trouble is only the names, which are unclear and probably do not resolve against the real Glide and RecyclerView APIs.

I'll move the class onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `Glide.with(...).load(...).into(...)`, and change nothing else. Wrapping the odd names behind local helpers would keep the confusion alive, and the other classes are moving straight to the public names too. Those are `BaseAvatarAdapter`, `AdsLinearLayoutManager` (with `LinearSmoothScroller` and `RecyclerView.State`) and `AvatarRecyclerViewBindingAdapter` (with `BindingRecyclerViewAdapter`), so a direct rename keeps the module consistent. Any remaining uses of the old holder type in subclasses or callers still need a look.

The fallback branch must keep checking `holder.ivReward.getContext()` before loading, and the modulo mapping must stay identical so the strip still wraps. A test should show three things. First, binding a position beyond the list size loads the URL at `position % size`. Second, a finishing `Activity` still leads to a load through the view's context. Third, the class compiles against the standard library types.